After a group admin sets a new photo from the group details screen, the photo appears once the upload finishes, but the details screen does not reliably come back to its normal state. The group's name and its Rename control stay hidden, or return only after some later unrelated event such as adding a participant. Once the upload completes, the details screen the user never left should show the group name and the Rename control again. The end-to-end group creation test should check this right after the photo appears, not later.

Today the group creation test waits for the uploaded photo to show on the details screen. It then goes straight to adding Dan. Only after Dan's row appears among the members does it assert that the name "Weekend" and the Rename icon are shown. That ordering hides the problem. The name and edit controls probably come back only because adding a participant triggers a refresh. The upload path itself does not tell the screen anything.

In GroupManager, the branch that finishes an upload puts the decoded bitmap in the Volley cache and calls the statusListener's onUpdate. Unlike downloadImage, it never notifies the group-image listeners. So views that listen for image changes, likely the details header, are not told that the upload is over. I'll add a notifyGroupImageChanged call for the group's user id, placed after the row and the cache hold the new image, matching what downloadImage already does. The other option is to force a refresh from the details screen when the upload callback fires. That would duplicate logic and leave other image listeners stale, so I'm not doing it.

In the test, I'll move the assertions to directly after the photo check. I'll also first wait up to 30 seconds for menu_item_edit_icon to be shown, because the notification is asynchronous. The test then asserts that host.top() is still the details screen, that the main text is shown and reads "Weekend", and that the edit icon is shown. The old assertions after Dan's row go away, so the Rename control can no longer pass only because a later step refreshed the screen.